XLButton, and other views and screens across the app, read their colours through an unclear helper, i_2.c, and read their styled attributes through an AutocompleteStyleable holder instead of the app's own R.styleable. This makes them hard to read and tied to code nobody maintains. Colour lookup and attribute reading should use the standard AndroidX and resource APIs, and button appearance should stay the same.

Today XLButton reads its attributes with obtainStyledAttributes against AutocompleteStyleable.XLButton. It then takes the fill colour from index 0, with white as the default. In the tinted branch it resolves color_white, color_grey_light_button and color_purple_light_button through i_2.c(context, id). What that helper does is unclear from its name, but every call site passes a context and a colour resource and uses the result as a colour int. That is the contract of ContextCompat.getColor, so I switch to ContextCompat.getColor. For the attributes I use R.styleable.XLButton from the app's own R class. The index-based typedArray.getColor(0, ...) only stays correct if attribute 0 of R.styleable.XLButton is still the colour, so I still need to check the declare-styleable order.

The same substitution runs through OTPView, NotificationTagView, CustomerWhiteToolbar, TaxInvoiceFilterDialog and several activities. Drawable lookups there go through a_2.b, which I replace with ContextCompat.getDrawable. NotificationTagView ends up with the ContextCompat import twice, and I should collapse that to one. A check should confirm that enabled and disabled tinted buttons show the same text and fill colours as before.